IntRange calls its second value an "end", but iteration treats it as the number of values to produce, starting from start. Anyone reading the class or calling its constructor can get it wrong. The class should describe, name and expose that value as a count.

Today IntRange stores start and end, and its doc says the two are kept "without checking their order". But RangeIterator seeds current from getStart and seeds remaining from getEnd. So the second field already acts as a count of values. It is not a bound. Something like new IntRange(5, 8) probably yields eight values from 5, not 5 through 8. I could make the iterator compute end minus start instead. That would change what existing callers get back. It would also bring in ordering and off-by-one questions that the class deliberately does not check. Renaming the field, the constructor parameter and getEnd to count and getCount keeps the behaviour the same and makes the name honest.

The doc comment needs rewording too, since order checking no longer means anything. A zero or negative count is still stored unchecked. How RangeIterator handles those cases still needs a look. Every caller of getEnd has to move to getCount. Constructor call sites should be checked for any that really pass an end value. The StreamCipher getVersion method, which actually returns metadata length, gets the same kind of truthful rename. A test should pin down that a range of start s and count n yields exactly n consecutive values beginning at s, and that a count of zero yields nothing.